The three-argument composable lambda for the phrasebook section still implements the opaque eb.f_2 interface and returns Qa.A.a. It should implement Kotlin's standard Function3 and return kotlin.Unit.INSTANCE, matching the other UI content lambdas, so the UI code consistently uses the standard function types.

PhrasebookSectionLambda switches on its kind field. Kind 0 and 1 and the default branch each render their content or call composer.R(), and each then returns Qa.A.a as the unit value. The class declares eb.f_2 as its interface, and eb.f_2 is unclear on its own. The sibling content classes, such as ButtonContent2, CardContent, ResultCard and TextButtonContent, are moving to kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE. If this class stays on the old types, it probably will not fit wherever callers now expect Function3.

I will swap only the implemented interface and the three return values. The casts and the rendering logic stay as they are, so the ClassCastException behavior described in the class comment does not change. I still need to check whether any caller casts this object to eb.f_2 or compares the result against Qa.A.a. A test should check two things: the instance is a Function3, and invoking each kind (0, 1 and the default) with matching arguments returns kotlin.Unit.INSTANCE.